The pager adapters still import from the old support library and extend a class referred to only as `o`. That breaks once the project moves to AndroidX. WordCardPagerAdapter should compile against AndroidX and extend the real FragmentStatePagerAdapter, like the other adapters in the package.

WordCardPagerAdapter currently imports Fragment, FragmentManager and a class named `o` from `android.support.v4.app`, and it extends `o`. It is unclear what `o` is meant to be. What it plainly does is act as a fragment pager adapter: the constructor passes only the FragmentManager to `super(fm)`. The sibling adapters that extended `o` are moving to `androidx.fragment.app.FragmentStatePagerAdapter`, and the ones on `n` are moving to FragmentPagerAdapter.

I map `o` to FragmentStatePagerAdapter for consistency, rather than to FragmentPagerAdapter. Picking the wrong base would change how fragments are retained when the user swipes away from them. I also switch Fragment and FragmentManager to their `androidx.fragment.app` versions. The overridden methods further down the class probably need a check that they match the AndroidX signatures. The adapter's callers must also pass an AndroidX FragmentManager. A build, plus a quick swipe through the word cards, should confirm that pages still appear and restore correctly.